Sockets opened from the page through the shell are not reliably torn down. When the server resets a connection instead of closing it cleanly, the page is never told that the socket closed, though a clean close is reported. Calling close on a handle whose connection has not opened yet, or has already failed, can crash the comm thread instead of closing it. A connection that is still waiting to open should still end up closed. Scripts need a closed notification in every one of these cases so they can clean up and reconnect.

Today the read loop in the comm thread only treats end of stream as the end of the connection. An IOException such as a reset gets logged as "IO Failure", but isConnected stays true. Afterwards the finally block only stops reading when the socket reports itself disconnected or closed, and a reset socket may do neither, so the closed notification probably never goes out. I'll set isConnected to false in the catch so that a failed read ends the connection the same way end of stream does. Then the normal shutdown path runs and reports 'IO Failure: socked disconnected/closed'.

That shutdown path calls sendThread.connectionClosed() without a check. If the send thread has already ended after a write failure, that call can fail on a null. I'll read sendThread into a local once and only call it when it is non-null. requestClose has the same weakness twice. It synchronizes on is, which is null before the connection opens and is set to null once it ends, and it calls commLink.close() even though commLink may not exist yet. I'll copy is into a local, lock and close only if it is present, and guard commLink. closeRequested is still set first, so a connect that completes later can probably see it and close right away. I still need to check that the run loop actually does that. The thread pool is touched from the page's calls and from the comm threads, so I'll move it from HashMap to ConcurrentHashMap rather than add locking around each access.

Tests should pin down both failure modes. For the reset case, the server sets SO_LINGER to 0 before closing, and the test expects the same closed notification that a clean close gives. For the early close, the test fills the server's accept queue so the app's connect stalls, then calls close. It expects the close notification with true, and when the server finally accepts, it expects to read -1 from the connection.